The image-loading calls in our list adapters use a Glide entry class and builder methods with opaque names (i_2, N, F, y, x, bB, a). This makes them hard to read and tied to an odd API surface. They should use Glide's normal public API, and each image should still get the same placeholder, error image and no-animation behaviour.

Right now SelectCardItemAdapter's bind imports com.bumptech.glide.i_2 and calls a chain: N with the context, F with content.getPicUrl(), y and x with default_failed_avatar, then bB, then a(mIvImage). Matching the same pattern in other files, these read as with, load, placeholder, error, dontAnimate and into. It is probably unclear why the short names exist at all. They hide the intent and break as soon as the library is used through its normal API. I'll switch the import to com.bumptech.glide.Glide and spell the chain out with the standard method names. I'll keep the same drawable for both placeholder and error so behaviour doesn't shift.

The same rewrite has to happen everywhere the short names appear. That includes the other adapters and CardItemActivity. In OrderCommentAdapter, c maps to bitmapTransform for CircleCropTransformation and v maps to crossFade(100). I still need to check for leftover i_2 usages across the project. Testing is mostly a compile check. A quick manual look at a card row should confirm the avatar placeholder and failure image still appear without fade.